The plugin holder in package E7 is typed against an unclear key type `Z7.a_2`, and its default `p` callback is built with `app.core.ServiceFactory(12)`. It should take a Ktor `AttributeKey`, and its default callback should return a fixed value. That keeps it consistent with its sibling `b_2` and usable by Ktor-typed callers.

Today `d_2` stores a `Z7.a_2` key in `m`, a config in `n`, a `w8.k_2` in `o`, and a reassignable `w8.a_2` in `p`. The initial value of `p` is `new ServiceFactory(12)`, which is an opaque factory with a magic tag. The sibling `b_2` is moving to `io.ktor.util.AttributeKey` and `io.ktor.client.HttpClient`. Its default handler is becoming a `w8.a_2` lambda returning `B_2.a`. Leaving `d_2` on the old key type would make the two classes disagree when `b_2`'s key is passed along, probably by whoever builds `d_2` from it.

I am retyping the constructor parameter and field `m` to `AttributeKey`. I am also replacing the factory with `() -> B_2.a`, which matches `b_2` rather than keeping `ServiceFactory` around for one call. The null checks on key and config stay unchanged. Callers that build `d_2` with a `Z7.a_2` still need a look. A test should pin down that a fresh instance's `p` yields `B_2.a`, and that a null key or config still fails in `Intrinsics.f`.